The dialog subclasses close themselves in several inconsistent ways: some call a base-class helper, others call a cryptically named method. We want every close and continue button to use the standard fragment dismissal, so the behaviour is uniform and the code is readable.

In GeoFilterLaunchDialog, both the continue button and the close button call dismissDialog() from BaseDialogFragment. Across the other dialogs, closing goes through dismissDialog() in some places and through an opaque G0(false, true) call in others. Other odd names, such as l_2 and h_4, appear in nearby dialogs too. I want one path for closing: the framework's plain dismiss(). That gives every dialog the same entry point and drops the wrapper. What dismissDialog() does beyond dismissing still needs a look. If it notifies the DismissListener contract, then that notification has to happen from the base class's dismissal hooks, or listeners will stop hearing about dismissals.

This is not a one-file change. MissingPinDialog, LowStorageDialog, WebDialog, LanguageSelectorDialog, PrivacyNoticeDialog, MoreTextDialog and SocialShareDialog get the same treatment. LowStorageDialog's contract casts move from getContract() to the listener field. A test should check that tapping either button in GeoFilterLaunchDialog dismisses the dialog, and that the GeoFilterLaunchDialogContract listener is still told once.